The hero strategy screen still stores its cached data, including the favourites file, in the old general cache directory. Other screens are moving to the application's dedicated data cache. This screen should read and write there too, so cached data and favourites live in one place.

Right now the fragment's onCreate sets cacheDir from LolBoxApplication.getInstance().getCacheDirectory(). It also builds the favourites ObjectCache<Hero> ("myfaverate.data", capacity 100) against that same directory. Other fragments such as KaiheiStep1Fragment are switching to getDataCache(). If this fragment is left alone, it keeps writing into a location the rest of the app no longer uses for data. Both the per-fragment cacheDir and the favourites cache should therefore point at getDataCache().

I keep the same file name and capacity so only the location changes. One edge case: favourites already saved under the old directory probably won't be found at the new path, and I haven't looked into whether getDataCache() handles migration; that still needs a check. I also need to see whether other users of getCacheDirectory() remain. A test should confirm that the favourites file is created under the data cache directory and that it loads back correctly.